In the user bill screen, both paged lists (the xfLv list and the srLv list) stop loading more records at the wrong time. One drops its scroll listener on the first page. The other drops it on every page except the last. Both lists should keep loading further pages as the user scrolls and stop only once the last page has arrived.

After each page response, the code reads pageNo and totalPages from the JSON. It then decides whether to detach the scroll listener that triggers the next load. For xfLv the test is pageNo_index <= totalPages. That is true for any normal page, so the listener is removed right after the first page and later pages never load. For srLv the test is pageNo_index != totalPages. That removes the listener on every page but the last, which is the reverse of what is wanted, and on the last page it leaves the listener attached.

Both conditions should say "we are on or past the last page," so I use pageNo_index >= totalPages for both. I prefer >= to == because it also stops loading if the server reports a page number beyond totalPages. It also covers totalPages being 0 for an empty result with pageNo 1, assuming the server numbers pages from 1, which still needs checking. A test should show that the listener stays attached while pageNo is below totalPages and is cleared when pageNo equals totalPages, for both lists.